DoodleArtViewHolder still imports AnimUtil from the old `anim` package and calls `setNodeBgColor`. The doodle art rows need to use the shared AnimUtil that other row types now use, so background colouring comes from one place and the holder keeps building.

Right now the holder binds a doodle by setting renderNode2's background from info._bg_color through `anim.AnimUtil.setNodeBgColor`. After that it clears the bitmap with `setBitmap(null)` so a recycled holder does not flash the old picture, and then it calls bindRenderLayer. Other item code, such as FlexItem, is moving its AnimUtil import to `app.ui.fill`. If this holder stays on `anim.AnimUtil` it would depend on a separate helper, and that helper may be going away. I am switching the import to `app.ui.fill.AnimUtil` and calling its `applyBackground` with the same node and colour.

The smallest step is to keep the call site the same and change only the helper it uses. The order of background, bitmap clear and layer bind stays as it is. I still need to check that `applyBackground` treats a missing or zero `_bg_color` the way `setNodeBgColor` did, and find any other callers of the old package. A test should bind a recycled holder with a different colour and check that renderNode2 shows the new background and has no leftover bitmap.